The shared file-reading helper in i3DXDomainRegistryCommon collects the kept lines into a local named subRegSubscribers. That name describes neither the helper's generic job nor the caller's data, which misleads readers. I want the local variable names in this helper, and in the related registry classes, to describe what they actually hold. Behaviour must stay exactly the same.

The helper reads a file line by line. It drops lines that begin with startLinesToBeIgnored and lines that are empty (compared with equalsIgnoreCase("")). When performFirstLineSkip is set, it also skips the first qualifying line, using the numLine counter. Every other line goes into a list, which is logged and returned. That list is called subRegSubscribers, a name that probably comes from some earlier specific use. It doesn't fit a general line reader, so I'm renaming it to keptLines, which matches the existing comments about kept lines. I'm renaming instead of extracting anything so the logic is left as it is.

The same cleanup applies in i3DXDomainRegistryItem, where list, mte and mrcItem become message, ex and item. It also applies in i3DXDomainRegistryURI, where ivu becomes ex. These names are all local, so no callers need to change. Existing tests should still pass unchanged. They should check that comment-prefixed and empty lines are dropped, that whitespace-only lines are kept, that the first-line skip works, and that the method returns an empty list rather than null when nothing is kept.